The test that checks a line split across two TCP segments reaches the listener in one piece is tied to the telnet layer's internals. It wires up its own TelnetConnection with an anonymous TelnetListener and a hand-run thread, and it checks raw strings that include the trailing newline. It should instead use the test class's usual raw-connection helper and its pattern-based expectations, so the test stays consistent with its neighbours and stops depending on telnet classes directly.

Right now the test opens a loopback ServerSocket and creates a client Socket. It accepts the peer inside try-with-resources and then starts a thread running a TelnetConnection. That connection has an anonymous TelnetListener whose onLine pushes into a LinkedBlockingQueue, while onError and onClosed do nothing. It writes "<12> rnbqkbnr", sleeps 50 ms, and writes " pppppppp\n\rfics% ". It then polls the queue for the exact strings "<12> rnbqkbnr pppppppp\n" and "fics% ". The check depends on how TelnetConnection hands lines over, trailing newline included, and it is the only reason this file imports the telnet package.

I'll switch to the file's RawConnection helper, which probably other tests here already use. I construct it with the listening port, accept the peer, and assert with anchored regexes through expect: "^<12> rnbqkbnr pppppppp$" and then "^fics% $". That keeps the property I care about: the first write alone must not produce a line, and the prompt with no newline after it still arrives as its own line. RawConnection takes only the port, but I don't open it as a try resource next to the ServerSocket. I accept and close the peer by hand. Whether the client needs explicit closing should be checked against how RawConnection is used elsewhere. With both telnet classes no longer referenced, their imports go.